After a successful log upload, the infra log cleanup wipes every row of the given log type, or the whole table when no type is given. Logs written while the upload was in progress are lost without ever being sent. Only the logs that were actually uploaded should be removed.

Right now `deleteAll(mtno, logType)` deletes from `ftsp_infra_log` with either `log_type_ = ?` or no where clause at all. The upload in `FtspInfraLogService` reads a list, posts it through `insertlog`, and then calls `deleteAll`. Any row inserted between the read and the delete gets removed without ever being sent. The fix is to bound the delete by time. I add a `lastLogTime` parameter and put `log_time_ <= ?` in both branches, so the null-type path no longer clears the whole table. The service passes `list.get(0).getLogTime()`. The caller says the list is newest first, which makes that the upper bound. That ordering is probably worth checking in the query that builds the list.

The interface `FtspInfraLogDAO` needs the new signature, and the doc comment should mention the bound. One edge case: rows that share the cutoff timestamp but were written after the read still get deleted, because the comparison is inclusive. The comparison also depends on how `log_time_` is stored. If it is text, `<=` only orders correctly when the format sorts lexically, and that needs checking. A test should insert rows before and after a cutoff, with and without a type, and assert that only the older ones are removed. It should also assert that false still comes back when nothing matches.